Background tasks deliver their results to whichever activity is on top when the task starts. When a task is started from a screen that is not in front, for example from a broadcast, the result reaches the wrong screen. Each result should reach the screen that asked for it.

Today getCurrentActivity walks the activities list from the newest entry backwards and returns the first one that is not finishing. MainService.createTask casts that activity to IBaseCallBack. So "current" really means "topmost", and any task started while another screen covers the asker, such as the home screen reacting to a broadcast, hands its callback to whatever happens to be on top. The callback lands on the wrong class, or the cast fails.

I'll add an overload that takes a Class<?> and keeps the same newest-first, not-finishing scan, but also requires type.isInstance. A null type keeps the old behaviour. The no-arg method delegates to it with null, so existing callers don't change. The overload stays synchronized. The no-arg wrapper doesn't need to be, because it only delegates. I'm filtering on the existing list rather than keeping a separate per-screen map, so the list stays the single record of open activities.

MainService then maps task IDs to screens. Task IDs shared by two screens, and unknown IDs, fall back to the topmost activity. Tests should check that a result reaches the asking screen even when it is not in front, and that a type with no matching open, unfinished activity returns null.